The data-binding implementation classes, starting with BottomSheetViewBindingImpl, type their binding component and included-layout fields with the unclear names e_2 and ViewDataBinding.i_2. These probably do not match the androidx.databinding API the base classes expect, so these classes are hard to read and likely fail to build. They should use the library's real type names, with behaviour unchanged.

Right now BottomSheetViewBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent in both constructors, and it declares sIncludes as ViewDataBinding.i_2. Those values go straight to mapBindings and to the super constructor of BottomSheetViewBinding. That signature and the library's public types are probably DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear names are likely the cause of the trouble, either because they do not resolve or because nobody can tell what they mean. I could add aliases, but that keeps the confusion in place. Renaming to the real types is simpler.

The rename only touches the import, the sIncludes declaration and the two constructor parameter types. The slot count of 3, sViewsWithIds and the casts of bindings[1] and bindings[2] stay as they are. The same substitution is needed in the other binding implementations. Some of them use fully qualified names, such as androidx.databinding.e_2, and those need the same fix. I still need to check the rest of the project for leftover uses. A build check should confirm that the classes compile against the library, and a simple inflate test should confirm that the views still bind to the same slots.